The chat group screen still loads the full group list and the user's joined groups over plain http, while the rest of the app's backend calls are moving to https. Both requests should go over https so that every screen talks to the backend the same way.

In ChatGroupNewActivity, two methods build a params map with uid and token from getUserInfo(), then call APIHttp.post. One posts to chat/getChatGroupList and the other to chat/myJoinChatGroup, both on a hard-coded http address at port 20040. The same literal URLs appear in GroupListActivity, and other chat, user and notice endpoints are spread across other activities and managers. That is why I am changing the scheme everywhere together and not only here. Pulling the base URL into one shared constant would be cleaner, but that is a wider refactor. For now I only switch http to https and keep the host, port, paths and params the same.

The response handling stays as it is: ResultManager.isOk, the log line and the JSON parsing. Something still needs a look: whether the HTTP client behind APIHttp accepts a TLS connection to an IP address on this port, and whether the server actually serves TLS there. A test should check that both requests go to https URLs with unchanged params, and that a successful response still fills both lists.